The challenges stories preview in the developer screens no longer compiles, because it still passes its label to ArrowButton and PrimaryButton under the old `text` parameter name. The preview should build again against the current button components. It should keep the same rows, dividers, callbacks and reset button, so developers can keep triggering each challenge story from the preview.

ChallengesStoriesPreview lays out a column of ArrowButton rows and a PrimaryButton inside a padded box, and passes each label as `text = "..."`. The button components now take their label as `title`, so every one of these call sites breaks. The project is doing a wider naming pass at the same time: the developer preview activity's callbacks are being renamed to `...Clicked` forms, and ChallengeUpdate's fields become challengeId, userChallengeId, challengeStepId and so on. This file only touches the button labels. Its own callback parameters, such as onGetStartedChallengeTaped (with its existing spelling) and on5DaysFailedTapped, stay as they are.

The fix is just to rename the argument at each call. I keep everything else the same, including the divider flags. Only the first row sets showTopDivider, and every row sets showBottomDivider, so neighbouring rows share one line. The order of the onClick wiring also stays, including the "Challenge failed" row, which deliberately uses on5DaysFailedTapped. Nothing here needs a behavioural test. The check is that the module compiles, and probably that a quick look at the preview shows the same five rows plus the reset button, each firing its own callback.